In SessionCardFragment's view setup, the layout manager for the horizontal rating list sits in a variable named m1. The name says nothing about its purpose and makes the setup code harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

When the fragment wires up its review section, it finds ratingList by its view id. It then builds a horizontal, non-reversed LinearLayoutManager from getContext() and assigns it through a local called m1. Nothing about m1 ties it to the rating list, so anyone reading the setup has to trace where it is used to learn what it is. Calling it ratingLayoutManager matches the ratingList field it serves and reads naturally beside the nearby reviewInput and postButton assignments.

I considered inlining the constructor into setLayoutManager and dropping the local. A named variable keeps the horizontal orientation visible and leaves room to reuse the manager later, so I keep it and only rename it. The constructor arguments and the setLayoutManager call stay the same. The variable is local, so nothing outside this method can depend on its name and nothing else needs updating. A compile check is enough. The rating list should still scroll horizontally.